The Files screen has fallen out of step with the helpers it depends on, so it no longer lines up with the rest of the app. Several pieces need to keep working the same way. The "thanks for sharing" follow-up should fire only after the user really leaves for the share sheet and comes back. The rename dialog should appear when asked for. The permission loop should still fall back to the settings page. The audio-selection hand-off must stay wired, and the interstitial should be let go when the screen is torn down. None of this should change what the user sees.

Today the fragment follows a share with a small state machine kept in `MediaUtils`. When the audios are handed to the share intent, `lastTraceState` is set to 1 and `lastTraceTime` to 0. `onPause` moves 1 to 2. `onStop` moves 2 to 3 and stamps `SystemClock.elapsedRealtime()`. `onResume` then hands the `s_2(this, 16)` runnable to `MediaUtils.runIfReady`. The media utilities are the wrong place for this. The share tracking now sits in its own `app.helper.ShareHelper`, with `shareState`, `shareTime` and `checkShareResult`. So the fragment should read and write those fields and call `checkShareResult` from `onResume`. The transitions themselves stay the same: 1 on share start, 1→2 on pause, 2→3 plus the time stamp on stop.

The rule in `checkShareResult` is what I want to pin down. It runs the callback only when the state is 3 and more than 3000 ms have passed since the stamp, and it resets the state to 0 every time. That covers the edge cases I care about. If the user comes back within 3 s, no callback runs. If the share sheet pauses the activity but never stops it, the state stays at 2 and is cleared on the next resume, so a stale flag cannot fire later. Because the stamp uses `elapsedRealtime`, a wall-clock change cannot fake the interval. The state is a process-wide object, so any other screen touching it would interfere. That probably needs a look elsewhere, but this fragment only advances from 1 and 2.

The permission loop needs a look too. For each denied permission it asks whether a rationale can still be shown. If yes, it continues. If no, or if the check throws, it opens the app settings and stops. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly instead of the one-line `PermissionRationale` wrapper, because it adds nothing. `PermissionHelper` now keeps a single `requestCode`, documented as the code of the last request and also the code for the settings page. So `openSettings` takes `helper.requestCode` in place of the separate `settingsRequest`.

The interstitial tracker now lives in `app.interstitial.EventTracker` and exposes `getPlacementId()`, which Kotlin reads as the `placementId` property. On destroy, the placement is handed to `MadsLog.dismiss` instead of the unclearly named `i_2.f`. I expect that to release the placement the same way, though its body still needs checking. The rename flow now sets `callback` and calls `show()` instead of `buildDialog()`. `HomeActivity` moves to the same `callback` plus `show()` pair on `RenameDialogView`, so both callers agree. The audio selection hand-off sets `AudioManager2.getInstance().selectionCallback` to the token store. The old `getSelectionCallback` spelling was an odd property name for a setter target.

I considered leaving the share fields in `MediaUtils` and only renaming them. But a dedicated holder with a single check method keeps the lifecycle rule in one place and makes it testable without the fragment. I also don't want to fold the check into the fragment itself, because other list screens that start shares would have to copy it. The `MediaUtils` import stays, since the fragment may still use it for other things, and I'll confirm that when building.

For tests, I'd drive `ShareHelper` directly. With state 3 and a stamp older than 3000 ms, the runnable runs once and the state ends at 0. With state 3 and a fresh stamp, or with state 1 or 2, the runnable does not run and the state still ends at 0. For the fragment, a pause/stop sequence after starting a share should leave the state at 3 with a non-zero time. For permissions, a denied permission without a rationale should open settings with the helper's `requestCode`, and a rationale of true should skip to the next permission.